The NeoForge integrations host test boots the game as a dedicated server and throws away everything the game prints. That means nothing checks Jade's tooltip for our gym trainer spawner, and Jade is one of the integrations we ship. I want the NeoForge host test to run the game the way a single-player client does. It should place a gym trainer spawner, look at it from the console, and confirm that exactly the Jade line "[jade] Standard Rules" appears. That way a broken Jade integration gets caught.

Right now `boot()` calls `NeoForgeHost.boot` with `Dist.DEDICATED_SERVER`, and `started()` builds the `Game` with a printer that discards every line (`line -> { }`). Jade's tooltip is client-side, so on a dedicated-server dist it probably never gets registered. Even if it did, nothing records what the game prints, so no test could see the tooltip.

I'll boot with `Dist.CLIENT` instead, which matches single player, where an integrated server runs next to the client. I'll also send printed lines into a static list. That list should be a `CopyOnWriteArrayList`, because the game may print from its own threads while the test thread reads it. The new test joins as Steve, places `brecher_trainers:gym_trainer_spawner` at 2 64 2, clears the list, runs `look 2 64 2`, and asserts the list equals exactly `[jade] Standard Rules`. Clearing right before `look` keeps join and place output out of the assertion. The exact-equality check also pins down that `look` prints only Jade's line and nothing else. The `stop` goes in a finally block, the same shutdown pattern the other tests should follow.

Switching the dist affects every test in the class. I still need to check that the existing config, attachment, gym-block persistence and game-test console cases run unchanged under the client dist. I also need to confirm that the `look` console command and the Jade hookup that prints the `[jade]` prefix exist in the host tooling and the Jade integration. Those live in other files and probably need adding or adjusting alongside this test.